The Koin view-model factories name their `invoke` parameters `p1` and `p2`. That hides which one is the scope and which is the injection parameters, and the KDoc has to talk about "p2.get". The arguments should have descriptive names so the factories and their comments read clearly.

`AddHandAccountBookVmFactory` implements `Function2<Scope, ParametersHolder, AddHandAccoutBookViewModel>`. It builds the view model from `p1.get<Application>()` and `p2.get<Bundle>()`, and its KDoc warns that `p2.get` fails when no Bundle was passed. The names say nothing, so a reader has to check the type list to know that `p1` is the Scope and `p2` is the ParametersHolder. I'll rename them to `scope` and `parameters` and change the KDoc to match. Behaviour stays the same: the Application still comes from the scope, and the Bundle still comes from the parameters.

Naming overrides differently from the supertype's parameters might draw a Kotlin warning. Callers pass these arguments by position, so that probably doesn't matter. The other Vm factories use the same `p1`/`p2` pattern, so I'll rename them all the same way. That covers the ones that also resolve `MainApi` from the scope and the ones that ignore the parameters. No new test is needed, only that the existing wiring still compiles and resolves.